The event tab screen (UserTabView) and the My Events list screen each build their ViewPager adapter the same way: an inline anonymous pager adapter over a fixed array of fragments, with a parallel array of title string resources. The duplication makes the two screens easy to drift apart and clutters the activities. I want both screens to share a single reusable adapter for fixed fragment tabs with titles. Tab order, titles and the TabLayout wiring must stay exactly as they are.

Right now UserTabView's onCreate declares a final Fragment array (EventDetailsFragment, EventChatFragment, MailbagFragment) and a final int array of string resource ids. It then passes an anonymous FragmentPagerAdapter to viewPager.setAdapter. That adapter returns tabs[position] from getItem, tabs.length from getCount, and getString(titles[position]) from getPageTitle. MyEventsListActivity repeats the same pattern with its active, cancelled and concluded fragments. The two bodies are identical apart from the arrays, so they belong in one named class.

I'll add a small adapter class in the adapter package that extends FragmentPagerAdapter. It takes the FragmentManager, the fragment array and the titles as String varargs. I'm passing resolved strings rather than resource ids so the adapter doesn't need a Context. Each activity calls getString itself, which keeps the title text identical to what getPageTitle produced before. Once that's done, the NonNull and FragmentPagerAdapter imports in both activities are unused and can go, and the arrays no longer need to be final since no anonymous class captures them. The adapter keeps the same single-argument FragmentPagerAdapter constructor, so fragment lifecycle behaviour shouldn't change.

There's one edge case: nothing checks that the number of titles matches the number of fragments. Fewer titles than fragments would throw in getPageTitle only when the TabLayout asks for a title. Both call sites pass three of each, so that's fine for now, but a future caller could get it wrong. A test should pin down that getCount equals the fragment count, that getItem returns the given instances in order, and that getPageTitle returns the titles in the order they were passed.